ChatListsTest and GroupsTest each carry their own private copies of the same helpers: one lays out a screen and collects the texts under a view, another fetches a RecyclerView row. These duplicates can drift apart. The tests should share one copy of this helper code in the common test utilities, so every test inspects rows and texts the same way.

Both ChatListsTest and GroupsTest end with identical private static methods. row(RecyclerView, int) calls texts on the list to force a layout, then returns the itemView of the view holder at that adapter position. texts(View) measures and lays out the root view at exactly 720 by 1280 and then collects text from a recursive walk. textsUnder adds a TextView's text and otherwise descends into a ViewGroup's children in order. TestDevice already holds shared static helpers such as idle and waitUntil, which these tests import statically, so it is the natural home. I move row and texts there as public static methods and keep textsUnder private. A new base class or a separate utility file would add structure for no gain.

TestDevice then needs imports for View, ViewGroup, TextView, RecyclerView, ArrayList and List. Each test adds static imports for row and texts and drops its private copies. Imports such as ArrayList or TextView in the tests may become unused and still need a look. Behaviour should not change, so the existing assertions in both tests are the check, and no new test is needed.